The compose layout code in BookingMeetingRoomBody still compares the stored composite key hash through the unclear helper ch.l.b. Other screens are moving to the standard Kotlin intrinsics, so this file should do the same equality check in the same readable, consistent way, with no change in behaviour.

BookingMeetingRoomBody decides whether to write the composite key hash. It writes it when composerImpl.S is set or when ch.l.b(composerImpl.L(), hashCode) reports that the stored value differs. The name ch.l.b says nothing about what it does. Neighbouring files such as PlaceholderScreen, ApplicationDetailScreen, AnimatedChevronContent and BottomSheetScaffoldContent are being moved to kotlin.jvm.internal.Intrinsics, so this file is now out of step with them. I want it to call Intrinsics.areEqual and import it alongside the kotlin.jvm.functions imports.

areEqual is the standard null-safe equals check, and that is probably what ch.l.b does as well. I should still look at ch.l.b's body to confirm that, including the case where L() returns null. If it matches, the condition and the q_2.p write path behave exactly as before. Wrapping hashCode is not needed here. Other files in the project may still use ch.l.f or ch.l.b and will need the same treatment. A test should show that an unchanged hash with S false triggers no write, and that a differing hash or S true does trigger one.